Card type detection on the credit card registration screen is wrong for cards starting with 3: any number whose first three digits fall between 300 and 399 is labelled JCB, so many non-JCB cards (anything not 1800, 2131 or the JCB range) get the JCB type. Only the 3528–3589 range should count as JCB when the first digit is 3. Separately, when registering a card fails, the progress indicator can stay up or the user sees nothing at all. Show an error dialog on failure.

In detectCardType, the branch for first digits 1, 2 and 3 parses text.substring(0, 3) into cardJCBtype, and for a leading 3 it accepts anything from 300 to 399 as JCB ("3"). That is far too broad. JCB's range for a leading 3 is four digits wide, 3528 through 3589, so I need four characters, not three. The comment at the top of the method body already notes that numberWatcher only calls this once the first group has 4 characters, so substring(0, 4) should not throw on that path. I'll update the comment to say four characters are required when the text starts with 1, 2 or 3. The 1 and 2 sub-branches use startsWith checks, so widening the parsed value does not change them.

In the registration callback, the success-path branch handles the positive case inside a try/catch, but when its condition is false nothing happens: the progress stays visible and the user gets no feedback. The ApiException catch hides progress and prints the stack trace but shows nothing either. I'll add an else branch that calls hideProgress() and shows an AlertDialog with R.string.error_error_title and a R.string.confirm button, and show the same dialog in the ApiException catch. A generic title-only dialog matches what resources already exist. Reusing activity as the context follows the surrounding code.

Tests should cover 3527 → not JCB, 3528 and 3589 → JCB, 3590 → not JCB, and that 1800 and 2131 still map to "3".